The user info screen has fallen out of step with the reshaped backend response. The initial config now carries the signed-in user's profile, levels, alerts, image links and agency type under different names, and the provider type list lives in a different section. The screen still reads the old names, and it submits edits through the old update call. It should again show the right level-specific views, alerts, stored images and provider type, and send edits through the current update endpoint. Users need to see and edit their verified details, and move up a level.

The activity is built around a userInfo object and branches everywhere on its level field. Its contains checks for the level1, level2 and level3 strings decide whether the screen enables editing, shows the level-two domicile view or shows the level-three tour view, and the checks are independent, so a multi-level user gets each setup in order. The same level membership ("1", "2", "3") gates the checkbox listeners, the image click handlers and the submitForm validation. Alerts, name, family, national code, and the profile, card and agency image URLs are all read straight off that object. The provider types are pulled from the initial config stored in PrefsStore, and the edit goes out through ApiClient.updateUser.

The server model has been reshaped, and the other screens are already moving to it. NewFirstActivity and TourSubmitCallback now read result.userInfo.userLevel from getInitialConfig(), and the response status moves to code. The model fields this screen uses are probably renamed the same way, so the old names no longer line up with the data. In particular, userInfo.levels, name, family, meliCode, imageUrl, meliCardImageUrl, agencyImageUrl, domicileAlert, tourAlert and agencyTypeId need to become userLevel, userName, userFamily, userMeliCode, userImageAbsolute, userImageCartMeliAbsolute, userImageAgencyAbsolute, userLevel2Alert, userLevel3Alert and userTypeAgency. The provider types move from result.providerTypes.items to result.publicInfo.userTypeAgencies. The API method becomes updateUserInfo.

I am keeping this a mechanical rename rather than a mapping layer. A small adapter could translate the new model into the old field names, but every sibling screen already reads the new names directly. One adapter used by one screen would just be a second vocabulary to maintain. The behavior should stay exactly as it is: the same ordering of level setups, the same "0" meaning "preselect the first provider type and show its description", and the same rule that level "2" hides the submit button until the profile image is tapped. The domicile alert text comes from userLevel2Alert and the tour alert from userLevel3Alert. The view names stay as they are, because the layout does not change.

The null handling should carry over unchanged. Alerts fall back to GONE when null, and the card image view becomes visible only when its URL is non-null but loads only when that URL is non-empty. The profile image checks both null and empty, and the agency image checks only null. One edge is userTypeAgency: if it arrives null, the equals call throws. It sits inside loadProviderTypes' try block, so it behaves as agencyTypeId does now. The element type of userTypeAgencies must still be ProviderType with id and description, because the radio buttons tag with it and cast back. That still needs a check in the model.

The model class also has to change, probably together with this, along with PrefsStore's config type and the ApiClient method name. Any other screen that still reads levels, or the old provider type path, will break at compile time once the old fields go away. The compiler should surface those.

A test should feed a config in the new shape and check three things. First, that a user with userLevel containing "2" gets disabled name fields, a checked and locked domicile box, and the national code shown. Second, that a user with "3" sees the agency image and provider types. Third, that userTypeAgency "0" checks the first radio button while a matching id checks that button. It should also confirm that both alert texts show when present and are hidden when null, and that submitting reaches updateUserInfo with the same params and file parts.